When a form panel's save fails (for example, the instance row can't be updated), the panel still closes and reports a new panel number as if the save succeeded. The user loses their place and may think their answers were stored. A failed save should leave the panel open, with the panel number unchanged, just as when validation reports errors, so the user can retry or cancel.

Today the save-and-close event (the one that sets AV47Panel to 0), the go-back event (AV47Panel minus one) and the go-forward subroutine (AV47Panel plus one, then returnInSub as the exit signal) all work the same way. Each one validates. Only when AV10CantidadErrores is 0 does it call S172 to save. After that it moves AV47Panel and closes, checking nothing but returnInSub. The save's outcome lands in AV49ResultadoSDT, but nothing reads its Exito flag. So a save that fails without setting returnInSub looks like a success, and the panel closes.

I'll check Exito right after S172 at each of the three spots. In the two events, a failed save calls eventLevelResetContext and returns. That matches the existing validation-error path, which also leaves the panel open and resets the event context. In the forward subroutine I just return without setting returnInSub, so the calling event won't close. The sibling panels (panel01 and the summary panel) need the same guard, and the comments describing when the panel stays open should mention a failed save. A test should make the save fail by changing the stored instance's RUT so the update finds no row. It should then check that the error dialog appears, that the panel stays open, and that the answers are unchanged. After a normal close, the panel should still hand back 0.